On the saved-posts screen, a saved post whose group or author name contains a percent sign does not get a correct subtitle. With a group named something like "CLB Toán 100%", the row under the post should read "Bài viết • CLB Toán 100%". Instead the name is mangled, or the row may fail to bind at all, because the '%' is treated as part of a formatting pattern rather than as plain text. Names are user-chosen, and '%' is common in school club names. The subtitle must show the name exactly as entered, with or without media.

In SavedPostAdapter every branch builds the subtitle by concatenation, for example "Bài viết • " plus the group or user name, or "Bài viết • N Ảnh • " plus the name when there is media. It then passes that whole string to String.format with an empty argument array. The format call adds nothing, because no placeholders are meant to be filled. But any '%' that comes from the name becomes a format specifier. A trailing "100%" probably throws a format exception, and other sequences would be quietly reinterpreted.

One option is to keep String.format and escape '%' in the names. Another is to use "%s" placeholders and pass the name as an argument. Both keep a call that does no useful work. The simplest and clearest fix is to assign the concatenated string straight to tvSubTitle's text and drop the String.format wrapper. I apply this to every branch: the media and no-media cases, and the user and group variants (groupType 0 versus others). Fixing only one spot would leave the same fault elsewhere. The comment above the media branch currently describes the format problem, so it has to change to say the name is shown as it is.

For the test, I add a case to SavedPostsTest. It inserts a Post with a ByGroup named "CLB Toán 100%" and a non-zero GroupType, and no media, so it goes through the group branch without an "Ảnh" segment. It also inserts a SavedPost whose CreatedBy is the current user's id, read from MISACache's KEY_SISAPID, so the screen lists it. The test launches SavePostActivity and waits until one post is loaded. It then measures and lays out the recycler view so position 0 has a bound view holder. Finally it asserts that the tvSubTitle text equals "Bài viết • CLB Toán 100%" exactly. That pins down both that binding does not fail and that the '%' survives unchanged. The test needs imports for TextView and MISACache.